The fragment's code is full of bare numbers passed to Android framework calls where the framework has named constants. Examples are a typeface style of 1 on many labels and buttons, and a ColorDrawable built from 0 for the progress dialog background. Readers have to remember that 1 means bold and 0 means a fully transparent colour. This is part of a wider cleanup across the app, and this fragment should match it. Every one of these calls should use the framework's named constant so the intent is clear on sight. On-screen behaviour must stay exactly the same.

Right now AccountFragment sets its Lato typeface in two ways. Some calls pass one argument. The others, meant to be bold, call setTypeface(mTypeFaceLato, 1). The bold calls are lblAccountMain, lblAccountTopRanking, btnAccountPlayGame and btnRankList in the view setup. There is also lblDialogGameHeaderName, used in two dialog builders, one with the #eed87f header and one with #ef9191. Finally there are btnAccountDialogCancel and btnAccountDialogOk in the dialog builders. Separately, the AsyncTask that shows a CustomProgressDialog sets the window background with new ColorDrawable(0).

Nothing is broken. The problem is readability. The 1 only means bold if you know that Typeface.BOLD has the value 1. The 0 passed to ColorDrawable is an ARGB int with alpha zero, which makes the background fully transparent, and that is not obvious from the literal. The other classes in this sweep already use the named forms. RecoverPasswordActivity, ProfileEditFragment and SplashActivity switch ColorDrawable(0) to Color.TRANSPARENT. Utility and SplashActivity swap the 0 given to getSharedPreferences for Context.MODE_PRIVATE. SplashActivity also compares grant results against PackageManager.PERMISSION_GRANTED instead of 0. This file should follow the same pattern.

I'll use Typeface.BOLD and Color.TRANSPARENT as the replacements. Both keep the exact integer value, so the compiled result is the same. Color is already imported, because parseColor is used for the dialog headers. Typeface is not imported yet, so I need to add android.graphics.Typeface. I don't want to go further, for example by making a bold Typeface once with Typeface.create and reusing it, or by moving the styling into XML. Either of those would change how fonts are resolved and would grow a constant-naming cleanup into a styling refactor. The single-argument setTypeface calls on lblAccountUsername, lblDialogGameHeader and lblDialogGameDetail don't change, because they have no literal to replace.

The edge cases are about keeping the values exact. Typeface.BOLD has to be BOLD and not BOLD_ITALIC or NORMAL. Color.TRANSPARENT has to be used rather than something like Color.BLACK, which would put an opaque backing behind the custom progress dialog. The calls must keep the same order: requestWindowFeature, then setBackgroundDrawable, then setCancelable(false), then show(). The second dialog builder hides btnAccountDialogCancel with View.GONE and still styles it. I'll leave that alone so nothing visible changes. This file may have other bare 0 or 1 arguments, such as getSharedPreferences mode flags, since it imports SharedPreferences. Those still need a look so the file ends up consistent with the rest of the sweep.

Other files are part of the same cleanup, and I'll probably grep the project for ColorDrawable(0), setTypeface(…, 1) and getSharedPreferences(…, 0) to catch anything missed. Wherever a constant is introduced, its import has to be added too.

Since behaviour doesn't change, no real unit test fits here. The thing to confirm is that the project compiles with the new import. A quick instrumented or manual check is also worth doing. It should show the account header, top-ranking label and action buttons still rendering bold. It should show the two game dialogs keeping bold header names and buttons. It should also show the loading dialog still appearing on a transparent window background. If anyone adds a UI test, it should assert that getTypeface().getStyle() on those TextViews has the bold flag set.